On the home screen, tapping "help a friend" while holding a coupon does nothing visible. The coupon id is written into the share text, but the player never gets a way to actually send it. The player should be offered a way to send the coupon to a friend over WhatsApp, so the coupon can really be shared.

Right now `HelpFriendAction` in `HomeScreen` checks `CouponManger.getInstance().hasCoupons()`. If there is a coupon, it takes one with `getCoupon()`, builds the string with "  Use it to unlock levels." appended, and hands it to `getShareBackHelper().SetSendCouponString`. Then it stops. Nothing is shown, so from the player's side the button looks dead and the prepared text is never used. The no-coupon branch already gives feedback with a `JustTextPopupSmallText` notice that hides after 3 seconds.

My fix is to open a send popup right after the share string is set. It uses `CommonAssets.popUpBigBoardTexture` on the current stage and calls `showPop()`. The order matters: the string has to be set before the popup can offer it. I'll update the comment to match. The popup class itself already exists and needs the stage and `game`, probably to reach the SDK share helper. A test should check that the coupon path opens the popup with the string already set, and that the no-coupon path is unchanged.